Several things players notice in the lake games have no tests, so they can break again unnoticed. In the compass game, grandpa should speak when a wrong sign is tapped. In the catching game, an insect already caught should stay where it was caught after the player leaves and comes back, and the nature sound should keep playing on return. In fishing, tapping the fading hint again should not snap the info card back from its slide toward the corner. In the frog game, the frog should land with its feet on each leaf, not only at the right horizontal spot.

The lake test class already drives each game through shared helpers: `lake()` to get there, `game(...)` to fetch the running game, `tap`, `frames` to advance time, and `away` to leave and come back. The existing checks mostly cover the main flow, such as the compass signs being enabled again after a wrong answer or the frog's left edge moving by one step per leaf. They do not cover the smaller behaviours listed in the task, and I want each one pinned by its own assertion.

For the compass, I add one assertion to the existing wrong-sign test. Right after tapping the wrong sign and before the 4000 frames run, `c._intsoundwrong.IsPlaying()` should be true. Checking it that early matters, because after the wait the sound may well have ended and the check would prove nothing.

For the catching game I need to actually catch an insect, and insects move, so one touch may miss. I write a small helper that touches insect i through `touchAlone` on the activity's view and then waits 30 frames. It repeats until `_imginsect[i]` becomes visible, which is the bottle picture showing the catch. I cap it at 100 tries so a broken game fails with an assertion rather than hanging the run. Once the insect is caught, I record the static `catchgame._x[0]` and `_y[0]`, leave with `away(c, 500)`, run 300 frames, and expect both values to be unchanged. If the insect were put back into play on return, it would fly on from where it was caught and the position would change. A second test only leaves and comes back after closing the hint, then asserts `_medianaturemusic.IsPlaying()`. That catches the case where resuming forgets to restart the background sound.

The fishing case is harder because the card's slide is a view animation, not a layout change. `getLeft()` stays the same while it runs. I therefore compute where the card is drawn. I take the view's current animation, if any, and ask for its transformation at `AnimationUtils.currentAnimationTimeMillis()`. I map the origin through the matrix and add it to `getLeft()`. The test taps the hint, runs 200 frames, and first checks that the card has really moved right of its layout position and that the hint is still shown. It then taps again and requires the new drawn position to be no less than before. Using `>=` instead of strict `>` allows for the clock not advancing between the two reads, while still failing if the animation restarts from its start.

For the frog, a left-edge check alone would pass even if the frog floated above or below the leaf. I add a helper that compares the frog's bottom to the leaf's top and bottom with strict inequalities and reports all three numbers on failure. I call it after each of the four jumps in the existing crossing test, so every leaf is covered without a new test.

The new fishing helper needs three more imports from the view animation package. Nothing in the game code changes here, so these tests should be read as guards. If any of them fails on the current code, that failure is the bug to fix next, and the assertion messages are worded to say what the player would see.